The view binding for Tab3Frament's list and top bar calls short, unclear helper names. It also claims to be an Unbinder but never gives up its views. After the fragment's view goes away, the fragment can keep holding stale views. The binding should use the library's readable helpers and release both fields when asked.

Right now the constructor fills target.list and target.topbar through c.c(source, id, label, type). That name says nothing about what it does. The class implements Unbinder but has no unbind(), so nothing ever clears the two fields. I want the same lookup with the same ids, labels and types, through the library's public Utils.findRequiredViewAsType, so a missing view still fails with the "field 'list'" or "field 'topbar'" message. I'll also keep the target in a field so unbind() can null both views and then drop the target.

Tab2Frament_ViewBinding and CalenderFragment_ViewBinding follow the same pattern, so I'll move them the same way. For the calendar's click binding, that means Utils.findRequiredView with a DebouncingOnClickListener whose doClick calls target.onClick(). Whether each fragment actually calls unbind() when its view is destroyed still needs a look. A second unbind() call would hit a null target. A test should check that both fields are set after construction and null after unbind().